The application's startup code calls the blankj utilcode helpers and the SmartRefreshLayout footer through short names like d_2.h(), p_2.e(), n_2.p().y(...) and ClassicsFooter.l(20f). Their meaning is unclear, and they probably don't match the libraries' public APIs, so the project is hard to read and may not build against the published artifacts. Startup should call these helpers by their documented names while keeping the same behaviour.

Today onCreate returns early unless p_2.e() is true, which the comment treats as the main-process check. It then initializes MMKV, passes d_2.h() as the debug flag to RetrofitFactory.init along with the header, cache and timeout interceptors, runs AppSetup.install and idleInit, and configures logging through n_2.p() with a global tag of "LOGTAG:::", file logging off, and the log switch tied to d_2.h(). The footer creator sizes its drawable with l(20f). Reading the call sites, these map to ProcessUtils.isMainProcess(), AppUtils.isAppDebug(), LogUtils.getConfig() with setGlobalTag, setLog2FileSwitch and setLogSwitch, and ClassicsFooter.setDrawableSize. I'm swapping each call for its library counterpart without touching the arguments or the order.

Order matters here. The main-process guard has to stay first so secondary processes skip all SDK, storage and network setup. MMKV has to come before RetrofitFactory.init, because the interceptors read stored values. So this is a one-to-one rename, not a restructure. I'm not adding a wrapper layer for these helpers, because that would just add another set of unfamiliar names.

The same short names show up elsewhere. DomainConfig uses d_2.h() to pick between its TEST and PRODUCT maps. PluginBridge calls LogUtils.k, and the Search and WebView activities call n_2.k and n_2.i for logging, and a_2.d() for the top activity. Those files need the matching renames, and the launchFlow parameter names at their call sites probably need checking as well. A check should confirm that the project compiles, that a debug build still logs with the "LOGTAG:::" tag, that a release build logs nothing, and that a non-main process still returns before MMKV is touched.